The cargo-type drop-down in the optimize toolbar still takes its four labels and values from the old per-instance cargo fields on OptimizeHelper. Those no longer match how the helper defines its cargo type codes, which are now class-level constants. The fourth entry still offers D7, but the helper's fourth type is now 45. The drop-down should show AK, RF, DG and 45 straight from the helper's codes. An item should be enabled only when the supplied list contains that exact code. Choosing an item should set both the button label and the cargo type it reports.

Today DropDownAction builds a menu of four items when it opens. For each type it walks cargoTypeList looking for an exact equals match against a string taken from OptimizeHelper.getInstance(). It uses CARGO_AK, CARGO_RF, CARGO_DG and CARGO_D7 to decide whether the item is enabled. The same string sets the item's text and, on selection, both setText and the cargoType field. The comment spells out the rules: a missing type leaves its item disabled, and an empty list disables all four.

The helper now carries its cargo codes as class-level constants, CGO_AK, CGO_RF, CGO_DG and CGO_45. The fourth type is 45 rather than D7. Reading them through getInstance() is the wrong shape. For static fields it only works by way of an instance reference, with a warning. It also ties a plain lookup to creating the singleton. And if the old instance fields are gone, it doesn't compile at all. So every reference in the menu-building code moves to the static names, reached through the class.

I considered keeping getInstance() and only renaming the fields. That gains nothing, because the values don't depend on any instance state. It would keep the misleading suggestion that they might. A second option was to pull the four blocks into a loop over an array of codes, which would cut the repetition. That is a larger restructuring than this change needs, so I'm leaving the four parallel blocks as they are. I'm also not renaming the D7 locals, isHasD7 and D7MenuItem, although they now hold the 45 type. That is cosmetic and can wait.

The edge cases stay as the comment describes. Matching remains exact string equality, so a list entry that differs only in case or spacing still disables its item. An empty cargoTypeList still leaves all four disabled. The real behavioural change is on the fourth item. Its label and the value handed back through cargoType are now the 45 code. A list that still contains the old D7 string will leave that item disabled. Whatever fills cargoTypeList, and whatever reads the chosen cargo type, probably has to use the same 45 code. I still need to look at those producers and consumers to confirm they were moved over together. Any other callers of the old CARGO_* names elsewhere also need to be found and updated.

Nothing else in this file should need to change. The selection listeners, the enabled flags and the order of the items stay as they are. Related work in the plan model is moving its listeners to JFace property events, and the content provider is dropping some @Override markers. That work doesn't affect this menu, though it probably belongs to the same move off old helper and interface shapes.

A test should pin several things down. Given a list containing exactly the AK, RF, DG and 45 codes, all four items are enabled. With the list empty, none are. With a list holding only the old D7 string, the fourth item is disabled. The test should also check that each item's text equals the matching OptimizeHelper constant. Selecting each item should update both the action's text and the value its cargo-type getter returns to that constant.